In KeyButtonActivity, several local names are unclear or misleading. The view-model factory is held in a variable called `companion`, and the lambdas take generic parameters like `value` and `v`, with a raw `(List)` cast on the observed themes. The code should read clearly and match the naming style of the other activities, without changing behaviour.

The factory provider stores `ThemeViewModel.Factory` in a local named `companion` and calls `create(application)` on it. The name suggests a Kotlin companion object rather than the factory it actually holds. The themes observer receives `value` and casts it to a raw `List` before passing it to `submitThemes`. The back-button listener names its view parameter `v`. I'll rename these to `factory`, `themes` and `view`. FontActivity, KeyColorActivity and BackgroundActivity are getting the same cleanup, so the activities end up consistent.

Dropping the `(List)` cast assumes the LiveData returned by `getThemes()` is typed so that the lambda parameter already fits `submitThemes`'s signature. I still need to confirm that, or the code won't compile. It is also worth checking whether `java.util.List` is still used elsewhere in this file before touching imports. None of this changes runtime behaviour. A test therefore only needs to confirm that the themes still reach the adapter and the back button still calls `onBackClicked`.